The media options menu still goes through its own older helpers for four jobs. It uses them to look up the per-session preferences, to pack fragment arguments, to format single-argument strings, and to post events on the session's bus. The rest of the app is moving to one shared set of helpers for these jobs. This menu should move too, so the duplicated helpers can be retired without leaving stale callers. Users should see no change. The delete-or-hide dialog should still appear only once, the link-copied event should still reach its listeners, and the hashtag, merchant and NFT-edit screens should behave as before.

Right now `MediaOptionsMenu` calls `StringFormatHelper` in three roles. It fetches the user's preferences for the `has_seen_delete_or_hide_dialog` check, which goes through `PrefsHelper.getBoolean` and so treats an unset flag as false. It packs the `NftEditMetadataFragment.MEDIA_ID_ARG` pair into slot 0 before `BooleanGates.setArguments`. It also formats the hashtag and merchant dialog messages from a one-element args array. After a link is copied, the menu posts `LinkCopiedEvent` on `UserEventBus.getInstance(userSession)`, whether or not a request was launched. None of these paths is broken. The need is to consolidate, so the older helpers stop having callers here.

My plan is to repoint each call site to the shared equivalents: `ExceptionFactory.getPreferences`, `ExceptionFactory.putPair`, `ExceptionFactory.getStringWithArg` and `EventBus.getInstance`. I keep the argument lists and their order exactly as they are. The name `ExceptionFactory` is unclear for something that hands out preferences and formats strings, but it is where these helpers now live, so I use it rather than keep a thin wrapper in this file. Keeping both helper sets alive would defeat the point. Swapping only the callee keeps the surrounding conditions untouched. That includes the three-part gate for the one-time dialog and the rule that the flag is written before the dialog shows.

The risks are all about identity. If the new preferences accessor returns a different store than the old one for the same session, the flag reads as unset again, and the dialog reappears for users who already saw it. If `EventBus.getInstance(userSession)` is not the same instance that `LinkCopiedEvent` subscribers register on, the event is silently dropped. `getStringWithArg` has to place the name into `args[0]` the same way, or the dialog text comes out wrong. `putPair` must still fill index 0. I need to confirm all four of these before relying on them.

Other callers of `StringFormatHelper` and `UserEventBus` probably need the same treatment before either can go, so that still needs a look. Tests should pin down that a flag written under the old access path still reads as true through the new one. They should check that a subscriber registered on the session bus receives `LinkCopiedEvent` after a copy. They should also check that the hashtag and merchant messages contain the name, and that the NFT edit fragment's arguments carry the media id.